Lookup-list lookups across the app still cast each list element to its own type before reading fields, for example the task status items in the status pick listener. The casts add clutter and hide the lists' real element types. They should go, with behaviour left exactly as it is.

In TaskStatusPickListener, the loop over getTASK_STATUS() casts each element to TASK_STATU twice. Once is to compare getVALUE() against the tapped text, ignoring case. The other is to parse getCOLOR_CODE() into the field's text color. Elsewhere, MobileWorkerListFragment already calls getCODE() and getVALUE() on getTASK_STATUS().get(i) with no cast. That suggests the getter probably returns a typed list, which makes the cast redundant. I still need to confirm the element type of getTASK_STATUS() before relying on it. If it turns out to return a raw List, I would type the getter rather than keep the cast.

Dropping the casts changes no behaviour. The loop still visits every entry, still matches without case, and still applies the color of the last match. I'm making the same cleanup wherever these lookup lists are read: STATUS, USER_COUNTRY, USER_REGION, LANGUAGE, ROUNDS, TASK_PRIORITY, PAYMENT_GATEWAY, I_WS_INPUTS and the draft answer strings. Success here is mainly a clean compile. A test could check that selecting a status still sets the color from its COLOR_CODE.